The home-screen menu listener is hard to read and maintain. It reaches the fragment through unclear one-letter methods (n(), r(), U(), P(), O()) instead of the standard Fragment API. It also builds the "আজ : " subtitle from AdsHelper.todayDate, while neighbouring listeners read the same date from a differently named field. I want this listener to use the ordinary Fragment calls and the shared Bangla date field that the other click listeners are moving to. Every menu entry must still open the same screen with the same title and subtitle extras.

Today MenuClickListener switches on the tapped index. Cases 0 through 6 and a default branch each build an Intent for one activity: CategoryFilterActivity, SubhKarmaActivity, ValentinesWeekActivity, MarraigeActivity, MoonActivity, BengaliHolidayActivity, EclipseDateActivity, and HolidayActivity for the default. Most branches fill in title and subtitle extras, and each hands the intent to fragment.U(). The context comes from n(), P() or O(), and strings come from r().getString(...). Cases 0, 3 and the default build their subtitle as "আজ : ".concat(AdsHelper.todayDate). None of these names tells a reader what the call does, and the date field's name does not match what the other listeners use.

The work is in two parts. First, each opaque accessor gets the standard Fragment method with the same meaning. n() becomes getContext(), r() becomes getResources(), U(intent) becomes startActivity(intent), P() becomes requireContext(), and O() becomes requireActivity(). I am mapping one-to-one on purpose rather than standardising everything on requireContext(). getContext() can return null while requireContext() throws, and changing which one a branch uses would quietly change how a click on a detached fragment fails. So case 3 keeps its requiring call, case 4 keeps the activity as the Intent context, and the rest stay on the nullable context. CalendarClickListener and ClickHandler are being converted with the same mapping; for example, CalendarClickListener's u() becomes isAdded().

Second, the date. CalendarClickListener reads AdsHelper.todayText, and this file reads AdsHelper.todayDate. Both are moving to AdsHelper.banglaDate, so the three subtitle sites here switch to that field. The comment above case 0 warns that String.concat throws a NullPointerException on a null argument. I will update it to name banglaDate, because the requirement still holds: the field has to be populated before any tap reaches case 0, case 3 or the default branch. I also need to check where AdsHelper assigns the field, and confirm that the move leaves no path where it is still null at first render. That is the one real runtime risk in this change.

Some things stay exactly as they are. Case 6 keeps its fixed title and the "১৪৩১ সালের" subtitle. Case 3 still formats the current time with SimpleDateFormat under the default locale and runs it through BanglaCalendarConverter.INSTANCE.convertToSemiBanglaDate for the title. The unused `int startIndex = HomeFragment2.START_INDEX;` locals stay too. They are noise, but removing them is a separate cleanup, and the read of START_INDEX may matter for class initialisation, which I would need to check first.

Outside this file, the same accessor and field renames have to land everywhere AdsHelper.todayDate or todayText was read, or the build breaks. That includes the CalendarClickListener and ClickHandler conversions and the Kotlin PremiumOrNetworkClickListener, which now uses requireActivity() and requireContext(). I should search the project for remaining references to the old field names and to the one-letter fragment calls.

A test should drive each index through onClick with a hosted fragment. For each one it should assert the component class of the started intent and its extras. The title should match the string resources for cases 0, 2 and 5, and the subtitle should match them for cases 2 and 5. Cases 0 and 3 and the default should have a subtitle equal to "আজ : " plus whatever banglaDate holds. A separate check should set banglaDate before clicking, because the concat contract depends on it. For case 4, the test should confirm that the intent is built from the host activity.